The view binding classes, including ItemStoryRecommendationUserBinding, implement an oddly named interface, `unnamed.LayoutBinding` or `unnamed.fi`, and inflate layouts by raw numeric ids. They should use the standard AndroidX view binding contract and named layout resources, so they read clearly and survive changes to resource ids.

Right now ItemStoryRecommendationUserBinding implements `unnamed.LayoutBinding`, an interface whose name and package are unclear. Its inflate method passes the literal 2131558941 to `inflater.inflate`. A hard-coded id like that is fragile. If the R class is regenerated and ids shift, the call can inflate the wrong layout. It also tells a reader nothing. Other bindings use a similarly obscure `unnamed.fi`. I'll switch them all to `androidx.viewbinding.ViewBinding`, which should be the contract the interface is meant to provide. I'll also reference `R.layout.item_story_recommendation_user` through the imported `com.zalnodex.daycam.R`.

I'm keeping the inflate logic as it is: inflate unattached, then add the view to the parent only when attachToViewGroup is true. I need to check that the layout resource name exists, and that every caller still compiles once typed against ViewBinding. A test should inflate this binding and check that the returned root is a FrameLayout and that the required child views resolve.